The view binding classes for several layouts, including drive_time_filter, flow_layout, image_action and image_card_2, do not take their view and layout IDs from the app's own generated resource class. They take them from separate holder classes (LayoutIds, ResourceIds and, in one place, ResourceIds2) that live in unrelated packages. Every binding should resolve its IDs from the com.melrerex.androidapp resource class so they always match the layouts the app actually ships. Behaviour should stay the same otherwise: the same views, the same lookup order and the same errors when a view is missing.

Today DriveTimeFilterBinding.bind walks fifteen nested findChildViewById calls. Each one assigns the ID it is about to look up to the local id, so that the first null can be reported by name. Every one of those IDs comes from app.resources2.ResourceIds, for example ResourceIds.dropdown, ResourceIds.start_icon and ResourceIds.end_filter. inflate gets its layout from resources.LayoutIds.drive_time_filter. The other bindings follow the same pattern: FlowLayoutBinding, ImageActionBinding and ImageCardBinding3 use both holders, and EmptyStateBinding4 mixes ResourceIds with ResourceIds2.

The integers that matter at runtime are the ones the build generates from the layout XML, which is the app's R class. It is unclear what keeps LayoutIds, ResourceIds and ResourceIds2 in step with R. If any value drifts, a binding looks up the wrong ID, and bind fails with a misleading missing-view message even though the layout is correct. Spreading one set of resources across three holders in two packages also means I cannot tell at a glance which holder owns a given name.

I could instead keep the holders and turn them into aliases of R, or fold them into a single holder. Both options still leave a second table that can go stale. The field names already match the resource names one for one: dropdown, apply_button, start_filter, and drive_time_filter for the layout. So importing com.melrerex.androidapp.R and writing R.id.x and R.layout.x is a mechanical swap that the compiler checks. A name that does not exist in the layouts stops the build, where a stale holder would only fail at runtime.

Some details are easy to get wrong. The three image views in the drive-time binding are named icon1, icon2 and icon3 by position, but they map to start_icon, icon and end_icon. I keep that mapping exactly and do not rename anything. FlowLayoutBinding's badgeIcon also uses the plain icon ID. That is fine because R.id.icon is one shared ID, and each binding only searches below its own root. ImageCardBinding3 inflates image_card_2, and I carry that name over as it is. EmptyStateBinding4 uses camelCase names such as emptyStateTitle and emptyStateIcon, which have to exist in R under exactly those names. Nothing about the lookup order, the nested null checks or the attach behaviour in inflate changes. For example, attachToParent with a null parent still fails at addView.

The same import and reference swap has to happen in every binding that uses the old holders, including ones beyond the few I am editing here. Once that is done I want to search the project for any remaining use of LayoutIds, ResourceIds or ResourceIds2. If nothing else depends on them, they can probably go away, but I need to check that before deleting anything.

For tests, I would inflate each affected layout through its binding's inflate and confirm that bind returns non-null views for every field. For one or two bindings I would also bind against a root that lacks a single child, such as end_filter in drive_time_filter, and assert two things. First, that the NullPointerException names that resource's entry name. Second, that it names the first missing ID in lookup order, which pins down that the ordering survived. A compile-level check is the rest: every R.id and R.layout reference must resolve.